Across the app and its tests, shared preferences are opened with a bare 0 as the mode argument. That works but hides intent, because readers have to know that 0 means private mode. Every such call should say the private mode by name, with no change in behaviour.

Several places call getSharedPreferences with a literal 0 as the mode argument. These include the test helper that reads "twj-health-sync", the native-notify and client-reminders readers and writers, and the tests that poke those stores directly. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides that, and it invites someone to wonder whether another mode was meant. I will spell it as Context.MODE_PRIVATE. Inside MainActivity the bare MODE_PRIVATE is enough because the activity inherits it. I am not adding a shared helper for opening prefs, because that would be a bigger refactor than this cleanup needs.

Files that call it as Context.MODE_PRIVATE need the android.content.Context import if they lack it, and the test classes do lack it. Since the value is identical, nothing should change at runtime. The existing tests should keep passing as they are, and the other getSharedPreferences call sites probably deserve a quick search for any remaining zeros.